In the RELOAD_APP branch of the no-stream dialog handler, the code that builds a copy of the playing station passes all thirteen fields positionally to flip the tenth one to false. This is hard to read and breaks silently if the station's fields are reordered or changed. It should instead state plainly that only the metadata flag is turned off.

Right now the RELOAD_APP branch takes PlayerService.playerServiceInstance.playStation and calls copy with component1 through component13, putting false in the tenth slot. The result goes into a variable named playerService, which is misleading because it holds a station, not a service. That station copy then feeds a PlayerStatus.Loading compared against playerState.value, to see whether a load for the same station is already in progress. The positional form ties this code to the data class's exact field order and count. If a field is added or moved, it either fails to compile or, worse, sets the wrong property to false and the comparison quietly stops matching.

I'll use copy with a named argument, metaData = false. That expresses the intent and leaves every other field as it is. I'll also rename the variable to loadingStation. The comment that said "tenth property" should now name metaData. I still need to check that the tenth component really is metaData, so that behavior is unchanged. A null playStation still gives null, because the safe call stays in place. A test should check that the Loading comparison matches when the current state is Loading for that station with metaData false.